When a lease is renewed, the request to the lease renewal endpoint does not say which logged-in user is making it. The backend needs to know who submits each renewal, so the request should carry the current user's id along with the existing lease fields.

The renew call in RentingPresenter builds a map for "/co/lease/renew". It holds residentId, addressId, preLeaseDate, leaseDate, partnerId and ownerResidentId, plus the file name of leaseContractImg. partnerId and ownerResidentId come from CurrentCommunityModel. Nothing in the map identifies the account doing the renewal, so the server cannot attribute it. The simplest fix is to read the id from UserDbModel.getUserId(), import UserDbModel, and send it as "userId" in the same map. I could add a userId field to AddRentingBean and fill it next to partnerId, but the bean's other fields don't need it, and reading it at call time keeps it current.

One edge case is unclear. The other lookups fall back to "" through ?:, and I still need to check whether getUserId() can return null. If it can, I'd apply the same fallback. Other lease calls that use post may need the same key, and that still needs a look. A test should confirm that the renew request includes userId and that it matches the stored user.